The accessor names on the user-only database do not match what they return. For example, the account accessor hands back push messages and the album accessor hands back basic problems. Every caller then has to guess which store it is touching. The accessors should be named after the data they return, and all callers, including tests, should use those names.

In the project-reopen test I assert that the state record for project 12 is missing before tapping "城南学校项目" and present after reopening. I currently reach it through getHistoryDao().getById(12). That name says nothing about project state, and it clashes with the HistoryDao type, which getFormDao returns for the basic problem types. The cause is the same throughout the database class: getAccountDao returns pushMessageDao, getMessageDao returns statisticsDataDao, getNotificationDao returns projectDao, and so on. I am renaming the accessors themselves rather than adding correctly named aliases, because aliases would leave two names per store and keep the confusion alive.

The interface types stay as they are for now. So HistoryDao and CategoryDao remain odd, but callers see the accessor name. Every caller has to move over. That includes DbManager, ProjectPresenterTest, and the Kotlin presenter, which switches to property syntax. The test's assertions stay the same: absent before, present after, user id 12, and "教学楼" as the first root session. Only the path to the state store changes.